Activity request codes are scattered across the app as bare integers: 1 for the all-remarks screen, 3 for trend publishing, 4 for posts publishing, 5 for trend detail. Each launch site and its onActivityResult check must agree on the same magic number by convention, which is easy to get wrong and hard to read. Give these codes shared, named definitions that every screen uses.

In BiggieTrendFragment the item click launches TrendDetailActivity with startActivityForResult(intent, 5), and onActivityResult checks requestCode == 5 together with RESULT_OK before scrolling the list back to the top. Only a comment ties the two 5s together. BiggieHomeFragment uses the same 5 for the same detail screen, and other screens use 1, 3 and 4 the same way. If someone changes one side, the result is silently ignored. I want one place in Common, an IntentReqCode holder, with REMARK_ALL, TREND_PUBLISH, POSTS_PUBLISH and TREND_DETAIL, so the launch and the check name the same constant. A local constant in each class would not stop two classes from drifting apart for the same target screen.

This fragment needs the Common import and both uses switched to TREND_DETAIL. Behaviour should not change, so the constants keep their current values. The stale "Request code 5" comment can stay for now, though it is worth tidying. The other screens that launch these targets switch over the same way, and any that don't yet import Common still need a look. A test should pin down that a RESULT_OK return from the detail screen still triggers the scroll, and that the constants hold distinct values.